The account-creation screen's code is hard to read because several names say the wrong thing. The status switch is called "offline" even though checking it marks the account online. The API level is called an "app version". A permission variable is misspelled, and the permission result is compared against a bare 0. The ActionBar import also does not match the support-library activity the class extends.

I want this code, and the matching account and student screens, to read truthfully so the next person does not misjudge what the switch does. Behaviour must stay exactly as it is now.

Right now CreateAccountActivity holds the status toggle in a field named offlineSwitch. In both places where it builds an AccountInfo, a checked switch logs "on line" and calls setStatus(0). The comment there says a checked switch sends status 0 and an unchecked one sends 1. So the field name contradicts its meaning: checked means online. Anyone reading the condition `offlineSwitch.isChecked()` next to a log saying "on line" has to stop and work out which is true. I'll rename the field to onlineSwitch in the declaration, in the lookup, and at both submit sites.

The rename stops at the Java field. The view id stays R.id.offline_switch. Renaming the id would touch layout XML and possibly other screens that share it, and that is a wider change than a readability pass needs. The mismatch between the field and the id is a small cost, and I accept it.

A few other names mislead too. In checkStoragePermission the local is spelled permssionCheck, which I'll correct to permissionCheck everywhere it is logged. In showImagePickerDialog, appVersion actually holds Build.VERSION.SDK_INT, the device API level, and that matters because it is compared against KITKAT to choose the camera path. currentApiVersion says that plainly. The AlertDialog.Builder is named photoActionDialog, which suggests a dialog rather than a builder, so builder it becomes. In onRequestPermissionsResult, grantResults[0] is compared to a literal 0. PERMISSION_GRANTED is 0, so using the named constant changes nothing at runtime but states the intent.

The ActionBar import is android.app.ActionBar. The class extends AppCompatActivity, whose getSupportActionBar returns the support-library android.support.v7.app.ActionBar. Switching the import to the v7 type lines it up with the activity. I still need to look at how ActionBar is used in this file. If the platform type was being passed somewhere specifically, the swap could break compilation. More likely the type is unused or fed from getSupportActionBar.

The same cleanup belongs in the sibling screens so the codebase stays consistent. UpdateAccountActivity has its own offlineSwitch with identical checked-means-status-0 logic, plus other misleading names. AddStudentActivity and RenewalActivity have vague locals, and AddStudentActivity passes a bare -1 to setResult where RESULT_OK is meant. Whatever else in the project shares these names, I should search for offlineSwitch and the old local names so none are left half-renamed. All of this should be a pure rename with no logic change. The places where a slip could creep in are the branches: the KITKAT-equal versus greater-than split, the grantResults length guard for interrupted requests, and the status mapping. I'll keep those conditions exactly as written.

A test should pin down the behaviour that must survive the rename. With the switch checked, the created account carries status 0. With it unchecked, it carries status 1. A permission callback with a granted result proceeds with the pending request code. An empty or denied grantResults array does not proceed. For the picker, the two entries should still dispatch the first to the camera path and the second to the gallery.